The generated binding classes override and call base data binding methods under short, unclear names (k, s, v, C, H). They should use the standard names (executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag). The overrides then match the real framework methods, and readers can follow the rebind lifecycle.

Today the constructor clears the root view's tag, then calls H(root) and v(). v() sets mDirtyFlags to 0x1L under the lock and calls C(). s() reports true while mDirtyFlags is nonzero, and k() resets the flags to 0. Going by its role, H probably attaches the binding to the root, and C schedules the rebind. None of these names says what it does. The @Override annotations only make sense if the base class declares the same signatures, so the base classes probably expect the standard data binding names. That base declaration still needs a look. I rename in place rather than adding delegating wrappers, so there is one name per method. I keep executeBindings protected and the others public, with identical bodies.

The same rename has to land in every sibling binding, including MobileNumberBinding, ReportOptionsBindingImpl, FeedbackFormBindingImpl and the TbSelectTitle pair. Any remaining callers of the old names elsewhere need checking too. A test should pin down three things: after construction the binding can be found from its root view, invalidateAll makes hasPendingBindings true, and executeBindings clears it.